When the world is paused while it is raining or thundering, the weather does not hold. The rain and thunder can stop during the pause, even though the pause is meant to freeze the weather exactly as it was. The pause should keep rain and thunder going through the level's own weather tick for the whole pause. Clear weather should still stay clear.

holdWeather puts the raining and thundering flags back to their snapshot values. It also clamps all three timers to HOLD_TIME every tick: rain, thunder (m_6398_ is one of them), and the clear-weather timer through m_6393_. It only writes a value when it differs. The trouble is the clear timer. As I understand the level's weather cycle, a non-zero clear timer means clear weather is running, and that turns rain and thunder off. So during a rainy pause, the level's own tick probably clears the flags before the next hold restores them. The flags then flicker, and anything that reads them between ticks sees clear weather.

I'll derive the clear timer's target from the snapshot. It goes to 0 when snap.raining or snap.thundering is set, and stays at HOLD_TIME otherwise. The same only-write-on-difference check stays, so a stable tick still writes nothing. I'd rather do this than drop the clear-timer clamp, because in clear weather the timer must still not run out. The HOLD_TIME javadoc and the method comment both need to mention the 0 case. The test should set rain and thunder, pause, tick once, then run the overworld's own tick and check that both flags are still true.